The finance month list on the Mine screen needs a test that pushes it up past its last month and checks that no month gets loaded a second time. Today the finger gesture that pulls a list up past its last row exists only inside the post feed test class. So the new finance check cannot use it without copying it, and two copies would drift apart.

Right now `pullUp(ListView)` is a private static helper in `PostFeedJobsTest`. It scrolls the selection to the last row. It then measures and lays the list out at 480 by 800 until the last row is visible. After that it sends a down, a series of moves from y 660 up to 60 in steps of 40, and an up. `MineJobsTest` now wants the same gesture on a `WaterFallFlowListView`. That view is probably a `ListView` subclass, since the call would not compile otherwise. The obvious shortcut is to copy the method, but then there are two copies. `AppTestSupport` already holds shared helpers such as `waitFor` and the activity launcher, so I am moving the method there unchanged and making it public. I am adding the imports it needs: `SystemClock`, `MotionEvent` and `ListView`.

`PostFeedJobsTest` drops its private copy and calls `AppTestSupport.pullUp`. That file's own `pull` for the downward gesture stays where it is. I should check that any `SystemClock` and `MotionEvent` imports left in that file are still used by `pull`. The finance test should confirm that the `moring` flag is raised after the pull and cleared afterwards, and that the number of month rows stays the same.